GameActivity offers two parallel sets of static manager getters. One set has the plain names, such as getScoremanager and getSocialmanager. The other carries a "_2" suffix, such as getScoremanager_2. The plain ones only forward to the suffixed ones, and game code mostly calls the suffixed names. This makes call sites noisy and leaves two names for the same thing. The wanted outcome is one getter per manager, under the plain name, that returns the game's own manager subclass. All game code, including the arena ending menu, should call those plain names. Behaviour must not change.

Right now GameActivity has static getScoremanager, getSocialmanager, getGamelogicmanager and the others, and each one just returns its "_2" twin. The twin casts the JustGameActivity base getter's result to the com.torneto.mipmip.managers subclass. In MenuArenaEnding, levelResult and the constructor path all go through the suffixed getters. Those calls read the score, mips freed and mips to free, time left and total time, free spirit and starting free spirit. The same path sets levelIsRunning to false, submits the score to the social manager and calls resumeGameState on the game-logic manager. The only problem is naming. The suffix is an awkward way to hide the base getter.

I'm folding the cast into the plain-named static methods in GameActivity. They keep the same hiding behaviour, and the cast is still a ClassCastException risk if setupManagers stored some other type. Then I drop the suffixed methods. I could leave the "_2" methods in place as deprecated aliases, but that keeps the duplication the task wants gone. Since every caller lives in this game, renaming them all at once is cleaner. The plain methods are static and hide the base ones, so calling GameActivity.getScoremanager() still resolves to the game's version with its subclass return type. That means fields like levelIsRunning and subclass-only methods like getMipsFree stay reachable without casts at the call site.

In this file every getScoremanager_2, getSocialmanager_2 and getGamelogicmanager_2 becomes the plain name. The arithmetic stays exactly as it is. That includes the integer percentages, which still divide by getMipstofree, getTotaltime and getStartingfreeSpirit and so still need them to be non-zero. It also includes the score-bonus formula, whose int overflow mentioned in the comment stays, and the Facebook condition. MenuLevelEnding and GameLevel need the same rename. Any other file that still calls a "_2" getter will stop compiling once those methods are gone, so I'll search the whole project for the suffix.

There's no behaviour change to assert. The main check is that the project builds with no remaining references to the suffixed getters. A useful test would be to run an arena level to its end. It should confirm that levelIsRunning becomes false, that submitScore gets the same bonus-adjusted score as before, and that the ending screen shows the same percentages for a fixed score-manager state.